On a phone where the user has not granted the app permission to modify system settings, the control service and panel crash as soon as they start. Forcing manual brightness mode and writing brightness should fail quietly instead, so the overlay bar still appears and works without that access.

In its creation path, after adding the bar's view, ControlService calls Settings.System.putInt to force SCREEN_BRIGHTNESS_MODE to manual, and nothing guards the call. Without WRITE_SETTINGS that call throws SecurityException, so the service dies right after showing the bar. The panel's brightness load, the seek-bar listener, the brightness writer and the rotate toggle have the same unguarded writes.

I'll wrap each write in a try/catch for SecurityException and only log it. When the write fails, the mode is left as it is. I'm not adding a permission check up front, because catching the exception also covers a grant revoked mid-session and keeps every call site identical. A test should shadow Settings.System so writes throw, start the overlay, swipe it open and tap rotate, then assert the panel is expanded and nothing crashed. The existing service test should still see manual mode when writes are allowed.